The theme search and download code builds against Volley through unreadable short names such as y, ae, z, t and m, with callbacks named a(...). Nobody can tell what these types are or which callback fires. The goal is code against the standard, readable Volley API, with the current behaviour kept the same.

Right now SearchErrorListener implements an interface called y and overrides a(ae volleyError). On any request failure it calls owner.listener.onRequestError() if a listener is set. Judging by the other classes, y is the error callback and ae is the error type. The short names tell nothing, so it is hard to confirm this class actually receives errors. I will switch it to Response.ErrorListener with onErrorResponse(VolleyError). The body stays exactly as it is, so a failure still lands on the same onRequestError that a non-JSON body reaches, and the null check on listener stays.

This class cannot move by itself. If the interface type changes, whatever builds the search request has to pass this listener as Response.ErrorListener. So SearchSuccessListener becomes Response.Listener<String>, and on the download side ErrorListener, ResponseListener and JsonRequestTask switch to the real Volley types. Whatever code in ThemeSearchManager creates the string request still needs a look, to make sure it uses the matching request and queue types. A test should feed a VolleyError to onErrorResponse and check that onRequestError fires once. It should also check that nothing is thrown when the listener is null.